When the maximum-accounts-limit message is dismissed, the presenter re-emits it with hard-coded limits of 3 and 2 instead of the real ones. The follow-up state should carry the actual demo and live account limits, so the UI never shows wrong numbers.

In TerminalsPresenter, the chain has several emmitAfter steps that push a follow-up state after certain view states. For ShowCreatingDemoAccountDisabledViewState, the follow-up already copies maxAllowedDemoAccounts from the incoming state. The ShowMaximumAccountsLimitReachedMessage step, though, builds its follow-up as ShowMaximumAccountsLimitReachedMessage(false, 3, 2). Those look like leftover placeholder numbers. Whatever limits the original message carried are replaced by 3 and 2 as soon as the "hide" state goes out, and anything that reads those fields afterward gets stale, wrong values.

The fix is to follow the demo-account pattern and take maxAllowedDemoAccounts and maxAllowedLiveAccounts from the lambda's `it`, passing false as the first argument as before. I should check that the second and third constructor parameters really are demo then live, in that order. Swapping them would compile but silently invert the limits. A test should emit the message with limits other than 3 and 2 and check that the follow-up state keeps those same values with the flag false.